The store detail screen's seller product loading is out of step with the rest of the store detail view model. Other store detail jobs have moved to a newer state-key holder, a newer service object and a renamed result payload field. The seller products loader should follow the same pattern so the store's product page keeps loading and behaving as it does now.

Today `SellersProductsCollector.handle` reads its state keys from `viewModel.tracker` and takes the payload from `result.value`. `getSellersProducts` builds its flow from `repository.getSellerProducts(sellerNo = title, param = createSelectionMap())`. The sibling jobs in this package, such as the category-products and search-with-count jobs, now read keys from `viewModel.keys`, call services through `viewModel.scope`, and read `it.data` from a success result. This loader is the odd one out. It probably stops compiling once the old names go away, so I move it onto `keys`, `data` and the scope service.

The scope call `fetchByParam(title, createSelectionMap())` seems to return an untyped flow, like the `Flow<*>` shape the search API uses. I cast it to `Flow<Result<SellerProducts?>>` under `@Suppress("UNCHECKED_CAST")` so `catchFlow`, `filteredFlow` and the typed `handle` work unchanged. I could cast the payload inside `handle` the way the sibling jobs do, but one cast at the source keeps `handle` typed. The catch is that a wrong payload type only fails when it is used.

The behaviour should stay the same. A null response or null `data` still becomes an empty list, and `checked` is still consumed only on the first success. A test should pin down that a success with null data clears `products`, and that a populated `SellerProducts` updates them. It should also check that `title` and the selection map reach `fetchByParam`.